The alert dialog class has several visibility and click bugs. Asking to show the close text or the save layout leaves them hidden, so callers cannot turn those elements on. Dialogs built with the constructor that creates no action buttons crash on any click, because the click handler walks an action-button array that was never created. When the dialog's actions are replaced by a shorter list, buttons left over from an earlier, longer list stay on screen with stale labels. The setters should do what they say, clicks should not crash, and only the current actions should show.

Right now both branches of `setCloseVisible` set `closeTextView` to GONE, and the same holds for `setSaveLayoutVisible` with `saveLayout`. Passing true therefore does nothing visible, which looks like a copy-paste slip. The fix is to use VISIBLE in the true branch of each. I'm leaving the redundant `else if (isVisible)` and the `isVisible == true` comparison as they are, to keep the change small.

In `onClick`, the loop reads `actionButtons.length`. Only the second constructor assigns `actionButtons`, so on a dialog built with the first constructor any click, including the close button, throws. I could return early when the array is null, or make the first constructor allocate buttons. But the first constructor's layout probably has no button views, so allocating there would just move the problem. Treating a null array as size zero inside the loop bound keeps the close-button handling and skips the action matching. The constructor comment that says onClick fails then needs trimming.

In the action setter, the loop fills buttons up to the smaller of `actions.length` and `MAX_ACTIONS`, and never touches the rest. I'm adding a second pass from `actions.length` to `MAX_ACTIONS` that hides those buttons, and updating the comment to match. If more actions than `MAX_ACTIONS` are passed, that pass runs zero times, so no index goes past the end. This setter still assumes `actionButtons` exists; calling it on a first-constructor dialog would still fail, and callers probably need a look. Tests should cover:
- each visibility setter toggling both ways;
- a click on a first-constructor dialog not throwing;
- setting three actions then one, leaving only the first button visible with the new text.